Mediators place views using raw integers: 2 means the top bar area, 4 the bottom area, and 6 the area that fills the centre. A reader cannot tell what a call like new ViewPosition(view, 6) means. The slots should be named at every call site, so placement reads clearly and typos stand out. Layout behaviour must not change.

In this mediator, getSearchBarPosition builds its ViewPosition with 2 and priority 1, getGenericAndTradePosition uses 2, and getAbbreviationViewPosition uses 6. The same numbers appear all over the other mediators, in both the ViewPosition constructor and manager.setView. Judging from how they are used, 2 is the top stack, 4 the bottom, and 6 the expanding centre. The meaning sits only in the heads of people who know the layout code. I plan to give these values names on ViewPosition (TOP, BOTTOM, EXPAND) and use the names everywhere. ViewPosition is already the type most callers touch, so the names belong there rather than on Manager or in a separate constants class.

Each constant must hold exactly the integer it replaces, because the ordering and priority arguments (the 1 and 4 that follow) keep their meaning. Files that call manager.setView without already importing ViewPosition, such as the external and push-messaging mediators, need that import. Other literal uses of these numbers probably still need a look. A test should check that every constant equals its old value and that a mediator still places its views in the same slots.